Across the app, H5 pages are opened by calling `new H5Info(<number>, title, button)` with bare integers such as 3, 10, 12, 17, 19, 21, 23, 24, 27 and 28. Nothing at the call site says which page a number means, and the same number is repeated in many fragments. A typo or a renumbering can quietly send a user to the wrong agreement or page. I want every H5 page id referenced through one shared, named definition, so the intent is readable and a page is defined in one place.

Right now each fragment builds an `H5Info` with a hard-coded int as the first argument and pushes it on event 44. In MineFragment, the 连连收付宝 branch uses 28 for 签约信息 when `hasOpen` is true and 27 for 开通收付宝 otherwise. 开店证明 uses 3, and the privacy and account-agreement spans use 23 and 24. The same literals show up again elsewhere. UserAuthStatusFragment has 23/24, CoMineFragment has 3, the login fragments have 12/10, and both cert flows have 19. Nothing ties these values together, and the number alone gives a reader no hint of the page.

I plan to give each page a named constant in a nested `Url` holder inside the existing `Flag` config class, with names like `llPayment`, `llPaymentInfo`, `openShopWarming`, `llSecret` and `llService`. Each call site then refers to `Flag.Url.*`, which means adding the `Flag` import to every affected fragment. I prefer this to adding per-fragment constants or factory methods on `H5Info`. The numbers are shared across modules, so a single central table keeps one source of truth and leaves the `H5Info` constructor alone. An enum would mean changing `H5Info` and whatever consumes the id, which I still need to check, so plain int constants keep this a pure rename.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, or a user lands on the wrong agreement page. Titles, button text, the extra `obj` payloads and event 44 all stay as they are. After the change I'll search the project for any remaining `new H5Info(<digit>` calls so no call site is missed. A simple unit test should assert that each `Flag.Url` constant keeps its old numeric value. That locks in compatibility with whatever resolves these ids into URLs.